The album loader calls the Facebook SDK through single-letter names like `facebook.a(...)` and `com.facebook.a.m.b(...)`. Nobody can tell what these calls do, and the code breaks against the readable SDK API. It should use the SDK's real request and JSON-parsing calls so the code is readable and builds.

Right now `loadAlbums` fetches "me/albums" with `activity.facebook.a(...)`, logs the response, and parses it with `com.facebook.a.m.b(res)`. It then loops over the albums and does the same for each `id + "/photos"`. From context these are plainly the request and JSON-parse calls, but the names say nothing. The other classes are moving to `setAccessToken`, `isSessionValid`, `authorize`, `AsyncFacebookRunner.RequestListener` and `FacebookError`. So this file needs to switch to `facebook.request(...)` and `com.facebook.android.Util.parseJson(...)` to stay consistent and compile against the same SDK.

I'm only renaming calls. The behaviour stays as it is: arrays are sized to `currAlbums.length()` and filled below `p`, only albums with at least one photo go in, and the exceptions are caught as before. `parseJson` probably throws `FacebookError`, so the existing catch clauses still need a look to confirm they compile. A useful test feeds canned album and photo JSON through the loader and checks that names and ids land at the expected indices.